The shared helpers used to build printed tickets are changing how they are called. Config and store-setting checks, plus date-string conversion, become calls on the value itself. Time formatting and currency formatting become plain functions that take the value as an argument. The ticket-formatting code still uses the old call forms, so it will not compile against the updated helpers. Every ticket builder (guest, kitchen, bank report, payout, refund, time cards, work schedule, void detail, tips) needs to follow the new forms. Printed output must stay exactly the same.

This file is the shared toolbox for ticket text. Several of its functions lean on generic helpers. `repeatPrint` returns 2 copies or 1 depending on `PrintTwoCopiesOfGuestCheck`. `printModifiers` returns an empty string on customer tickets when `HideModifiers` is on. It then picks guest or kitchen price visibility from `ShowModifiersPricingGuest` or `ShowModifierPricesKitchen`, and adds level headings under `ShowModifierLevels`. `printWorkSchedule` formats clock-in and clock-out times with the "hh:mm a" pattern for both breaks and shifts. `printReasonVoidDetail` renders the on-hold time as "dd/MM/yy hh:mm a". `printTips` adds taxes to the tip base when `ApplyTipAfterTaxes` is enabled.

All of these calls use the old shapes. Config and setting checks pass the enum entry and the store as two arguments. Time formatting is called on the `LocalDateTime`. `convertToDateTime` takes the date as its first argument. The other ticket builders have the same mismatch: `currencyFormatter` is called on amounts, `convertLocalToDateTime` receives the string as an argument, and `newPlate` takes `details` as an argument. The helpers are moving to the opposite shapes, so every call site has to flip.

Each call site keeps the same inputs and changes only where they sit. The config check becomes `ConfigurationsTicket.X.isEnabledConfig(store)` and the setting check becomes `StoreSettingEnum.ApplyTipAfterTaxes.isEnabledSetting(store)`. Time formatting becomes `dateTimeToFormat(localDateTime, formatter)`. The on-hold rendering becomes `...convertToLocalDateTime().convertToDateTime(pattern)`. In the other files, amounts go to `currencyFormatter(amount)`, sign-in and sign-out strings call `.convertLocalToDateTime(pattern)` on themselves, and `details.newPlate()` replaces `newPlate(details)`.

I could add overloads or keep wrappers for the old forms so fewer files change. That would leave two ways to call each helper, and the old forms would linger. Converting the call sites directly is mechanical, and the compiler will flag any I miss. I am keeping the trailing parentheses on their own lines, even where that looks slightly awkward, so the edit stays a pure call-shape change.

Nullable values need care. In the bank report, `bankReport.signOut!!` becomes the receiver, and the `isNullOrEmpty` guard in front of it stays put. The order header uses `order?.orderDateTime?.let { ... }`, so the receiver inside the lambda is non-null, but I need to check that the safe-call chain still types correctly. In `printModifiers`, the `&& isCustomerTicket` condition and the guest/kitchen branch must keep the same precedence after the rewrite. In `printWorkSchedule`, the break and shift branches both need converting so neither keeps the old form. I should also search the rest of the project for old-style calls, because files I don't reach here will break the build too.

Tests should pin down that output is unchanged, not just that the code compiles. `repeatPrint` should return 2 when `PrintTwoCopiesOfGuestCheck` is enabled and 1 otherwise. `printModifiers` should return "" for a customer ticket with `HideModifiers` enabled, and list the modifiers on a kitchen ticket with the same config. Its prices should follow the guest and kitchen flags separately. Work-schedule lines should still read like "hh:mm a-hh:mm a" for both breaks and shifts. The void-detail on-hold line should keep its dd/MM/yy format. The tip subtotal should include `order.totalTaxes` only when `ApplyTipAfterTaxes` is on. Snapshot comparisons of the refund, payout, time-card and bank-report tickets would catch any formatting drift in currency or dates.